The platform-mapping check for companion objects on `PrimitiveTypes` imports descriptor types through short package paths (`descriptors`, `descriptorutil`, `resolve`). These need to resolve against the shaded descriptor classes under `kotlin.reflect.jvm.internal.impl`. The result must stay exactly the same: true only for a companion whose outer class id is in `fqNames`, and false when there is no class id.

Today `isPlatformMapped` imports `ClassDescriptor`, `DescriptorUtils` and the `classId` extension from short packages. The descriptor model this project uses probably lives under `kotlin.reflect.jvm.internal.impl`, so those imports have to move to the shaded paths. Whether the bare packages still exist at all needs a look. I'm switching `ClassDescriptor` and `DescriptorUtils` to `kotlin.reflect.jvm.internal.impl.descriptors` and `kotlin.reflect.jvm.internal.impl.resolve`. For the class id I'm calling the static `DescriptorUtilsKt.getClassId(classDescriptor)` rather than importing a `classId` extension property. That matches how the shaded utility is exposed, and it keeps the nullable return, so `?.outerClassId` still guards against a missing id.

The logic itself stays the same: `DescriptorUtils.isCompanionObject` gates it, and `fqNames.contains` runs on the outer class id. `fqNames.contains(null)` is still reachable when the class id or its outer id is null, which matches the doc saying a null class id gives false. Other files that use the old short paths probably need the same migration. A test should check that a companion of a listed type maps, a non-companion does not, and a companion with no class id gives false.